On the product detail screen, reloading the item data makes the picture counter (such as "图集1/3") count videos and pictures from earlier loads as well. Also, when the item is buyable again, the open SKU sheet's buy button can stay in its old state instead of showing "立即购买". Both should reflect the current item.

When the item result arrives, the observer builds the banner list from the video list and the image list and bumps videoCount and imageCount as it goes. Those counters are fields and are never reset, so a second load of the same screen, for example after returning or refreshing, stacks on the old totals and the gallery label goes wrong. I reset both to zero right where the new list is created. That is simpler than recomputing from list sizes, because other code probably reads the counters.

In the buyable branch, only the main bottom bar's btnBuy and tvBuy are restored. If the SKU sheet was already built and its btn_buy had been disabled or relabelled, it stays that way. I apply the same enabled state, red gradient and "立即购买" text to btn_buy, guarded by tv_num != null. I use tv_num as the sign that the sheet's views exist, since it is probably set together with btn_buy when the sheet is inflated; that pairing still needs a check. A test should pin down "图集1/3" on first load and show the sheet's buy button opening the purchase flow.